When a signed-in user opens the detail page of a car that is on sale, the page should show the car's sale status, for example "销售状态(可售)". Its cart button should add that car to the user's cart. The user should see "成功添加购物车", and the cart should then hold that car once. Today this flow is not working end to end, or is not checked by any test.

CarDetailActivity is started with "car_id" and "yck_id" extras. It loads the car asynchronously, fills a delegate adapter, and sets a sales-status text view. The cart button should call the backend, record that the car is in the cart, and toast success. The test needs to reach the screen's state directly: delegateAdapter, adapterList, salesStatusText, cartButton and cartStatus. If any of these are private or missing, they probably need to be exposed or wired up. The fake backend has to serve car 505 as on sale, and its "carts" collection has to accept the add for uid 1001.

The test should wait until the adapter exists and the status text holds a parenthesised value, because loading is async and the default label has no status. It then pins the exact status string and the section count of 7. After the click it pins the toast text, cartStatus becoming 1, and exactly one cart row for that user and car, so a double insert would fail.